Callers that lay out or measure text with a FontProgram cannot get its vertical metrics directly. The program should report its ascent, its descent below the baseline (as a positive number), and an integer bounding box, all in glyph units. Code moving onto this class needs these to size and position text.

Today FontProgram exposes the font box as a Rectangle2D through getBounds, built from the lower-left corner, width and height, plus things like getNumGlyphs. It gives no ascent or descent, so callers have to pull raw extremes out of the box themselves. For TrueType fonts that is wrong, because the hhea ascender and descender are the values meant for line layout, and the box is usually taller. So I will read trueType.getHorizontalHeader() when a TrueType program is present and fall back to the box otherwise, or when reading the header throws IOException. The descender in hhea is negative, so I negate it. In the fallback I negate getBounds().getMinY() so the descent still comes out positive.

The integer box just rounds the double box outward via Rectangle2D.getBounds(), returning a java.awt.Rectangle. Other files are moving imports to the com.solvalio.fonts packages, and those callers probably expect these getters. Their use still needs a look. A test should check that a TrueType font reports the hhea values with a positive descent, that a non-TrueType font reports the box extremes, and that the whole-unit box contains the double box.